On the online meeting list, the pull-to-refresh indicator is ended by separate calls in the empty-result, failure, error and empty-data handlers, and probably in the page-1 success path too. This scattering makes it easy for some outcome to leave the spinner running. The spinner should reliably stop once a list request finishes, whatever the result. The banner's visibility check also carries a redundant condition that should be tidied.

Today `refreshLayout.finishRefresh()` is called in several places. It runs in `onSuccess` when the result or its list is null or empty. It also runs in `onFailed`, `onError` and `onDataEmpty`. The page-1 success branch probably ends the refresh on its own as well. `onComplete` only calls `adapter.loadMoreComplete()`. I want to stop the refresh in one place, so I move `finishRefresh()` into `onComplete` and drop it from the other callbacks. This only works if the request wrapper calls `onComplete` after every outcome, including failure and error. The changes to `ActiveBondActivity` and `QuotePanelActivity` depend on the same assumption, but I still want to confirm it in the wrapper.

There are edge cases. During a load-more there is no pull-to-refresh running, so calling `finishRefresh()` should do nothing harmful. If the page-1 success branch still calls it, the refresh now ends twice, which should also be harmless. The `page--` rollback in `onFailed` and `onError` stays as it is. In the banner callback, the inner `size > 0` check repeats the `isNullOrEmpty` guard, so I collapse it into a single visibility assignment. A test should check that the refresh indicator stops after a success, an empty result, a failure and an error on page 1.